View ID lookups across the app reference R.ViewIds, which is not where the generated resource IDs live. They should use the standard R.id class instead. Until that happens, binding classes, activities and adapters that find child views by ID will not compile against the real resource class.

In this binding class for student_grow_deails, bind() looks up recy1 and then recy2 through ViewIds, which comes from an import of com.lorrovex.hzn.R.ViewIds. Android generates view IDs as nested constants under R.id, so ViewIds is the wrong place to look. The same mistake shows up in many other files as R.ViewIds.something. The fix is to point every lookup at R.id. Here that means importing R and writing R.id.recy1 and R.id.recy2. I don't want to keep a nested-class import like R.id, because that would read differently from the other files, which all spell out R.id.

The control flow stays as it is. The missingId block still breaks out on the first null. When both lists are missing, id still holds recy1, so the exception names recy1 only. Replacing the ViewIds import leaves two identical imports of R, and the duplicate should probably be removed. Every other R.ViewIds reference in the project still needs a search. A test should confirm that bind() succeeds on the real layout, and that when a list is missing the exception names the right ID.